Sending a photo from an existing conversation does not reach the right contact. The image upload builds the recipient number differently from the rest of the chat, so the recipient, and possibly the own-number check, can be wrong. Photos should go to the same number the conversation's texts go to.

In ChatPresenter the image send passes telCode + to as the recipient to smsRepository.sendImage. It also checks that same concatenation against PingMeApplication.mApp.hostingNumbers to decide the final flag. When a chat room is opened from the conversation list, `to` probably already carries its country code, or is otherwise formatted so that prefixing telCode gives a number that is not the contact's. The upload then targets the wrong number, and the hosting-number lookup can miss. I will use a single full-number value for both the recipient and the contains check, probably the one the text path already relies on, so the two cannot drift apart. That is better than patching the concatenation in place. The hostPhone check stays as it is.

A test should go through the real flow: sign up with own numbers, send a text to a new number, open that conversation from the list, pick a photo, and assert that the upload carries the same recipient as the text. The "push" or "sms" choice from free should be unaffected.